Several names in the image gallery code do not match what they hold. The interface calls its third parameter fillRows, although the implementation treats it as showTitles. GridCalculatorBean passes a bare 2.25 instead of the declared ideal aspect ratio. The names should match their purpose, so that callers are not misled and the ratio lives in one place.

The ImageGalleries interface declares createImageGalleryRowViews and calculateImageGalleryRows with a boolean named fillRows. ImageGalleriesBean uses that flag as showTitles: it goes into each ImageGalleryRow, and only the first row shows the title. Anyone reading the interface would expect it to control row filling. populateImageGalleryRowViewHolder names its row argument "gallery", which is also off. The IDEAL_ASPECT_RATIO javadoc admits that GridCalculatorBean passes a literal 2.25 rather than the constant.

I'll rename the parameters to showTitles and imageGalleryRow in the interface. I'll have GridCalculatorBean pass ImageGalleries.IDEAL_ASPECT_RATIO, and rename calculateNrRows' imageHeightRatio to idealAspectRatio to match. The javadoc then only needs to say what the constant is for. While there, the vague local names numerateRows and numerateCells in the bean become nrRows and cellIndex. None of this changes behaviour, because parameter names are not part of the Java signature. Any other implementers of the interface probably still need a check for consistent naming. A test that pins down the row count for a known weight sum, in portrait with the constant, would guard against the ratio drifting.